Log calls across the app pass severity to Logger.log as bare integers, 4 for informational messages and 6 for errors. A reader has to remember what each number means, and one place even needs a comment to explain it. The calls should name their severity in a readable, standard way so intent is clear at a glance. What gets logged, and at which level, must not change.

In setFlowInfo the helper logs three messages through Logger.log with a literal level. The null contentData case passes 6. The VOD and live branches pass 4. The same pattern repeats in PlayHelper, DetailFlowHelper, MainFragment, BrowserActivity, MineFragment, CreatePlayCoreTask and probably other places. A comment elsewhere notes that 6 is Log.ERROR and 4 is Log.INFO. Those values match Android's android.util.Log constants, so I can swap the literals for Log.ERROR and Log.INFO without changing behaviour. I would rather use the platform constants than define our own level constants in Logger. They are already the vocabulary Android developers know, and adding another set would mean another mapping to keep in sync.

Here I only need to import android.util.Log and replace the three literals. Tags, messages and control flow stay exactly as they are, including the early return when contentData is null and the logic that rebuilds the fetcher. I should check that no class named Log is already imported or defined in any touched package, since that would clash. I should also check that Logger.log's level parameter is an int. The one comment that explains the numbers becomes redundant and can probably go. A test could capture Logger output and confirm that the null-content path still logs at error level and the VOD path at info level.